In the "check house" list, scrolling to the end fires a load-more request, but that request asks for the same houses as the first load. No page is ever sent to the backend, so appending repeats the first page and later houses never appear. Load-more should fetch the next page instead.

The activity already tracks pageIndex. It resets it to 1 on refresh, and the reply handler uses it to decide whether to replace or append. But getFollowhouseList and getContractHouseList in the contract's model interface take only the filters: take_id (follow list only), type, project_id, price, property_type and search. The refresh and load-more listeners therefore issue identical requests. The cause is simple: the server never learns which page we want. Tracking the page locally can't fix that, so the page has to travel with the request as a query parameter, just like the other filters.

I'll add a trailing String page to both contract methods and update their doc comments, including the argument counts. Then I'll thread it through SHLFCheckHouseModel, the presenter and the WorkService @Query("page") declarations, with the activity passing pageIndex + "". I still need to confirm that pageIndex is bumped somewhere before load-more fires. A test should open the follow list, check that the first request carries page=1, then scroll to the last item and expect page=2.